Unmarshalling a slot list element from the client UI configuration bindings does not work correctly. When the SlotListImpl unmarshaller reaches content that belongs to the base slot-list type, it hands control to another handler of its own kind instead of the base type's handler. The nested slots are then probably never parsed, or parsing recurses without end. The wanted result is that a slot list, and the slots inside it, unmarshal fully and without error. Sibling binding classes such as ActionImpl, FederationQueryTypeImpl and AuditableEventQueryImpl have the same fault and need the same fix, because configuration and queries depend on this code.

Inside SlotListImpl's nested Unmarshaller, every spawnHandlerFrom* call builds its delegate with the fully qualified SlotListImpl.this.new Unmarshaller(context). This covers enter and leave of elements and attributes, and text. A qualified inner-class creation looks up the member class on the static type of its qualifier. Here that type is SlotListImpl, so the name resolves to SlotListImpl.Unmarshaller, the class that is already running. The handler is meant to pass inherited content (state 2 in these calls) to the parent type's unmarshaller. Instead it hands the same event to a fresh copy of itself. That copy sits in the same state and probably spawns yet another copy, which most likely ends in a StackOverflowError or in slots being lost.

The fix is to make the qualifier's static type the base class: ((SlotListTypeImpl) SlotListImpl.this).new Unmarshaller(context). With that cast the lookup finds SlotListTypeImpl.Unmarshaller, while the enclosing instance is still the current object. The parsed slots therefore land on this SlotListImpl. This relies on SlotListImpl extending SlotListTypeImpl, which is probably so given how the sibling classes are built, but I need to check it. I also need to confirm that SlotListTypeImpl.Unmarshaller is reachable from the subclass. Another option is new SlotListTypeImpl.Unmarshaller(context) with an implicit outer instance. That works too, but it does not match the sibling files, and it hides which instance is the enclosing one. I prefer one explicit form used the same way in every binding class.

The same mistake appears in other forms elsewhere: new ActionImpl.Unmarshaller(...), (FederationQueryTypeImpl.this).new Unmarshaller(...), AuditableEventQueryImpl.this.new and ClassificationSchemeQueryImpl.this.new. Each of these has to be cast to its own base type: ActionTypeImpl, RegistryObjectQueryTypeImpl, AuditableEventQueryTypeImpl and ClassificationSchemeQueryTypeImpl. I will search the whole bindings package for any subclass Unmarshaller that still creates itself. The state numbers passed to spawnHandler, the revertToParent branches, and the calls to super.leaveElement and similar methods stay as they are. The only change is which class gets constructed.

A test should unmarshal a document with a SlotList that holds several Slot elements, each with attributes and text values. It should assert that the call returns without a StackOverflowError and that every slot is there with the right name and values. It should also cover an empty slot list and one with attributes only. That way the enter-attribute and leave-attribute paths are exercised as well as the element and text paths. Similar round-trip tests for Action and the query types would catch the same fault in those classes.